Our ID generator sometimes hands out the same ID twice. That happens when several threads, or other callers of the shared sequence, draw IDs for the same edge at about the same time. Each block of prefetched IDs should belong only to the caller that fetched it, whichever genNewID overload is used. Duplicate IDs break inserts and corrupt references, so generation must stay unique under concurrent load. Keep the current block size: 100 when the range is 1 or less, otherwise the requested range.

Right now both genNewID overloads refill an empty per-edge list with two separate calls to SysAutoNumber.requestID. The first call asks for 1 and gives ID1. The second asks for the range, or 100 when the range is 1 or less, and gives ID2. The code then fills in every value from ID1 to ID2. The two calls are not one reservation. If anything else draws from the same edge between them, those IDs fall inside our ID1..ID2 span and get handed out a second time. The synchronized block on the list only orders threads in this process that share that list. It does nothing for other callers of the sequence. Separately, CACHE is a plain HashMap that every thread reads and fills, and concurrent use of a HashMap is not reliable.

I'll make a single reservation of size + 1 IDs, take its return value as ID1, and set ID2 = ID1 + size. The list then holds exactly the block that was reserved, and the "ID1=5, ID2=105 gives 101 IDs" comment still holds. This relies on requestID returning the first ID of the block it reserves, which I still need to confirm in SysAutoNumber. I'll also switch CACHE to a ConcurrentHashMap. The get-then-create logic that runs before the synchronized block still needs a look, because two threads could each install their own list for the same edge.

A test should run many threads through both overloads on one edge and assert that no ID appears twice. It should also check that a refill yields 101 IDs when the range is 1 or less, and range + 1 IDs otherwise.